The click listener that opens a Discover clip in the player is hard to read. Its locals carry generic names like clipAdapter, i, list, arrayList and bundle, and it reads a DiscoverFragment.NONE value that it never uses. Rename everything so the code says what it handles and drop the dead read. Behaviour must stay exactly the same, so later maintenance is safer.

Right now onClick copies the adapter and clip into locals and gets the fragment from the adapter. It puts the clip id in a local named i and the sections in a local named list. It also reads DiscoverFragment.NONE into a local that nothing uses. It checks the fragment is non-null, collects each section's id in order into an ArrayList, puts that list under the "sections" key of a Bundle, and calls MainActivity.openPlayer with the clip id and the bundle. I am giving these locals meaningful names: adapter, fragment, clipId, sections, sectionIds, extras. I am removing the unused NONE read. It is a plain static field read with no visible side effect, so dropping it should not change anything. I will check that NONE is a constant and that its class setup has no side effects I depend on.

The same renaming runs through the sibling listeners and observers, so the style stays consistent. The behaviour to pin down: an empty sections list still puts an empty list under "sections", not a missing key, and a null list still throws. A test should check that openPlayer gets the clip id and the section ids in their original order.